Commands sent from several threads at once can end up with duplicate or skipped serial numbers, so responses may be matched to the wrong request. Each command should get its own unique number. Also, failures while parsing an incoming command currently vanish silently and should be logged.

Right now the send path does SerNum++ and then command.setSerNum(SerNum) as two unguarded steps on a shared short field. If two threads send at once, one increment can be lost, or both threads can read the same value after both increments. Then two commands carry the same serial number. I'll do the increment and the read as one step under synchronized (lock), copy the result into a local short, and pass that local to setSerNum outside the block. This assumes lock is the field's existing guard object, which I still need to confirm. I hold the lock only briefly, not across buildPacket or the socket write. The short still wraps around as before, which I'm leaving alone.

The catch (Exception e) in the parse path is empty, so a malformed packet just leaves response null with no trace. I'll add a LogUtil.log call at level 1 that includes the class name and the exception. A test should send from many threads at once and assert that all the serial numbers are distinct.